The stake overview screen no longer builds against the current shared UI components and stake action interfaces. Those components and interfaces have since renamed parameters and changed how the countdown timer reports its state. As a result, the launch pool list, with its header, Spark banner, status countdown, estimated reward row, auto-convert description, trading multiplier, Spark steps and Convert button, cannot be compiled or shipped. The screen should build again and behave as before. The time-left countdown should still tick every second, show days, hours, minutes and seconds, and reload the stake tab when it runs out.

Today the body of the stake overview is written against older signatures. `PrexCountdownTimer` is called with `targetTimeStamp`, `timesTamp` and a single `onCountdownUpdate` lambda. That lambda branches on `scope.isFinished`: when finished it calls `stakeUserAction.refreshStakeTab()`, and otherwise it formats the time left, stores it in `timeLeftText`, and renders a `PrexText`. Other call sites also use the old names. `PrexText` takes `text =`, `PrexIcon` takes `icon =`, the Spark banner takes `onDismiss`, and the trading volume callback calls `clickTradingVolumeMultiplier`. Step one of the Spark description is `SparkLaunchPoolDescriptionStep1(userAction = ...)`. The shared components have moved on, so each of these call sites needs updating.

The countdown is the part with real behavioural risk. The timer now takes `totalDuration`, a `tick` interval, an `onTimerExpired` callback, and a `content` lambda whose receiver is a `PrexCountdownTimerScope`. Expiry and rendering are therefore separate. I route the refresh into `onTimerExpired`, and the content always formats and draws the text. For formatting I add a small private `timeLeftTextFormat(scope)` that delegates to the core `Dhhmmss()` extension instead of building the string inline. That keeps the D hh:mm:ss shape in one place and relies on the component library's own formatter. Inside `content` I bind `this` to a local `scope` so the existing body reads the same. I keep the one-second tick unchanged.

This leaves an edge case. Under the old code, nothing was rendered once the timer finished. Now the content may still draw a final zero value while the refresh is in flight. I need to check whether `onTimerExpired` fires exactly once, and whether recomposition with a new `ro.remainingTime` restarts the timer cleanly. Otherwise a repeat refresh could loop.

The other edits are mostly renames, but a few need a second look. The banner's parameter is now `onClick`, and it still calls `clickSparkLaunchPoolBannerDismiss()`. I should confirm that the banner's click really means dismiss and not "open details". In the same way, `clickTradingMultiplierInfo(ro)` has to be the renamed equivalent of the old trading volume handler, not a different action. `prexPlaceholderSize` gets its third argument named `enabled` so the boolean is unambiguous. `EstimatedRewardSection` and `AutoConvertSection` move to `string =` on `PrexText`. `PrexIcon` moves to `resId =`. Step one becomes `SparkLaunchPoolDescriptionRow(action = userAction)`.

Several inline lambdas now reference entries on `ComposableSingletons.StakeOverviewBodyKt`. These cover the header item and the notification item, Spark steps two and three, and the Convert button content. The naming of those holders is unclear to me. I have to verify that each one renders what the inline block rendered: `LaunchPoolHeaderSection`, `NotificationInfoSection`, the step two and step three content, and a `ButtonContent` with "Convert" in `textRegularL`. Related conversion preview files also move from `prexTextColor`/`prexTypeScale` to `color`/`style` on `PrexText`. Any other callers of the renamed components probably need the same treatment, so a project-wide build is the real check.

Tests should pin down the countdown contract. With a short `totalDuration`, the displayed text should follow the `Dhhmmss` format each tick, `timeLeftText` should track it, and `refreshStakeTab` should be invoked once on expiry. UI tests should confirm that the banner click triggers the dismiss action, that the trading multiplier tap calls the info action with the right item, and that the test tags (`earn_stake_status_icon`, `earn_stake_annual_percentage_rate_label`, `auto_convert_description`) are still present.